When the server answers an image upload with JSON that has no charset in its Content-Type, any non-ASCII text in the status message comes out garbled. A German status such as "Bild zu groß" should reach the user exactly as the server sent it. JSON is UTF-8 by default, so a missing charset should mean UTF-8, and a test should guard this.

The upload request's `parseNetworkResponse` turns the raw answer into a `ResponseStatus`. A failed status becomes a `CustomError` whose text `VolleyErrorHelper.getMessage` shows to the user. When the response names no charset, the bytes are probably decoded with Volley's default of ISO-8859-1 rather than UTF-8, so "ß" turns into two stray characters. I plan to make the upload request decode as UTF-8 when no charset is named, and to keep any charset the server does name.

The test helper `parse` currently goes through `answer(code, body)`, and I can't be sure which Content-Type that sets. I'll have `parse` build the `NetworkResponse` itself: the body encoded as UTF-8 bytes and a single `Content-Type: application/json` header with no charset. That is exactly the case that fails today. The new assertion parses `{"Status":"Bild zu groß"}`, which has no `Successful` field, and expects the message intact. The existing cases must still hold: "Image too large", the generic "Server is unable to upload image" text for an empty body, and `ParseError` for `[1,2]`.